The default remote config provider's getIntOrDefault takes the default before the key, unlike its sibling getters, and getString accepts a nullable key. Callers trip over the inconsistent order. Every getter should take the key first and a non-null key.

Today DefaultRemoteConfigProvider implements getIntOrDefault as (defaultValue, key), and a doc comment warns that the order differs from the other getters. getBooleanOrDefault and getStringOrDefault both take (key, defaultValue). getString takes a String? key even though a lookup with no key makes little sense. The cause is that these override signatures probably mirror the RemoteConfigProvider interface. So I can't just swap the order here. The interface declarations have to change too, and so does every other implementation.

I'm reordering the parameters rather than adding an overload or leaning on named arguments, because an overload would keep the confusing form alive. I'm dropping the warning comment since it no longer applies. The bodies stay as they are: the default is returned, getString returns null, and getAllConfigs returns an empty map.

I still need to check the positional call sites. An Int default passed where a String key is expected fails to compile, so the compiler should flag them. Callers that pass a possibly-null key to getString also need checking. A test should pin the new argument order and show that the default comes back unchanged.